On the personal-information page, tapping the time selector reports the page id and bottom tab id under the wrong report fields (as a sub-step and a function id), so analytics attribute the click wrongly. The report should carry them as page id and tab id, as other screens now do. Tapping outside the time picker's panel should still dismiss the dialog, but through the shared static click routing (type 3) that the privacy, mine and update-dialog screens are moving to.

Today the tvTime click calls ReportManager.reportFunctionClick with subStep = pageId and funcId = tabIdBottom. The values are right, but the parameter names are wrong. The neighbouring screens pass pageId and tabId, and the other report calls are being relabelled in the same way, so I rename these two arguments to match. The time picker's root view also has an inline lambda that calls mDialog?.dismiss(). Other screens are moving their click bodies into @JvmStatic companion functions that take the owner and the View and are tagged with a ClickRouter or DialogClickListener type. I do the same here and make the outside tap ClickRouter type 3. The panel's own llContent listener stays in place so taps inside it do not reach the root.

The static handler cannot see the activity's mDialog field. Instead of passing the whole activity, I hand it a kotlin.jvm.internal.Ref.ObjectRef that holds the dialog, and the handler casts the element to AlertDialog and dismisses it. The catch is timing. The old lambda read mDialog when the tap happened, but the ref captures it when the listener is set. I need to check that mDialog is already assigned at that point in showTimeDialog, or set the ref after the dialog is created. A test should check that an outside tap dismisses the shown dialog, that a tap on the panel does not, and that the time-selector report carries pageId and tabId.